The asset downloader gets its storage paths from the game object through `BBAndroidGame.instance()`. The other Android helpers are being moved to reach the game through `BBAndroidGame.getGame()`, so this file would no longer line up with them. Make the downloader use the same accessor as the rest so the native code builds and resolves cache, external and internal paths consistently.

Right now `AssetDownloader` picks a target path from `useCacheDir` and external-storage state. It builds a "monkey://cache/", "monkey://external/" or "monkey://internal/" URI and resolves it with `BBAndroidGame.instance().resolvePath(...)`. The sibling helpers are moving to one accessor, `BBAndroidGame.getGame()`, with readable methods such as `resolvePath`, `getActivity` and `toAssetPath`. Those helpers are `CachedDownload`, `PlatformHelper` and `PlatformUtils`, and the Tapjoy bridge already uses `getGame()`. The old calls went through `instance()`, `AndroidGame().PathToFilePath`, or short unclear names like `H().I()` and `a().d()`. If `instance()` is no longer provided on the game class, this file probably stops compiling.

The fix is to change only the accessor and keep `resolvePath` and the URI prefixes as they are. The branching on `MEDIA_MOUNTED`, the early `return false`, and the `path.isEmpty()` check all stay the same. A test should confirm that each of the three branches still gives the same resolved path as before. Any other remaining callers of `instance()` in the project still need a look.